TaskCallable's trim branch still casts its target to the placeholder cache class `cache.DiskCache`. The rest of the codebase is moving to the actual library types, so this file needs to follow. Today the cast names a type that the caller no longer hands in. That risks a ClassCastException, or a build failure once the placeholder goes away. The trim-and-rebuild path for types above 15 should work against the disk LRU cache that callers really pass in. Its behaviour should stay the same.

Right now call() switches on type. Cases 0 through 15 all go to dispatch(), and the default branch treats target as a `cache.DiskCache`. It synchronizes on it and checks that journalWriter is non-null, since null is taken to mean the cache is closed. It then calls trimToSize(), and if journalRebuildRequired() returns true it calls rebuildJournal() and resets redundantOpCount to 0. Other files, such as TipClickListener, now cast to Glide's `com.bumptech.glide.disklrucache.DiskLruCache` and its Editor. Objects arriving here are therefore probably that class, and the old cast would fail. The fix is to switch the import and every cast to DiskLruCache, and to update the comments to match.

I am keeping the logic exactly as it is. That means the same monitor, the same null guard on journalWriter, and the rebuild only when journalRebuildRequired() says so. I'm not moving this into a method on the cache, because the other call sites use the same cast-and-lock pattern and staying consistent is simpler. I still need to check that journalWriter, redundantOpCount, trimToSize, journalRebuildRequired and rebuildJournal are reachable from this package on the Glide class. They may be private there, in which case this would not compile. A test should cover three cases for a type above 15. With a closed cache, where journalWriter is null, nothing runs. With an open cache, the cache is trimmed. When a rebuild is needed, redundantOpCount ends at 0. It should also confirm that types 0 through 15 still route to dispatch().